The two asset-loading helpers, loadImageFromAsset1 and loadImageFromAsset, open an asset stream and never close it, so each image load leaks a file handle. Both should release the stream once decoding finishes, whether decoding succeeds or fails, while keeping their current fallback behaviour.

Today loadImageFromAsset1 passes ctx.getAssets().open(image) straight into Drawable.createFromStream, so it keeps no reference to the stream and cannot close it. loadImageFromAsset stores the stream in ims and hands it to BitmapFactory.decodeStream, but it never closes it either. Every call leaks an open asset stream, and in a list or repeated UI this adds up. The simplest fix that matches the existing try/catch(IOException) shape is to move the open into a try-with-resources header in both methods. Then the stream closes on the normal path and on any exception, and I don't need a separate finally block with a null check.

The existing semantics should hold. An IOException still falls back to the launcher icon in loadImageFromAsset1, and an IOException from close() now reaches that same catch, which is acceptable. In loadImageFromAsset, an asset that opens but does not decode still yields null rather than the icon. Any other exception from decoding still goes to the caller. A test should check that a missing asset gives the fallback and that the stream gets closed after a successful decode.